The callback type used throughout the network API layer is called `RequestCallback`, but it is what receives the server's response. The name misleads anyone reading or implementing it. The appointment, chat and base API entry points should accept a callback type named `ResponseCallback` in `app.net`, so callers implement a type whose name says what it does. This must not clash with the small result-code callback that already sits inside `ApiBase`. Endpoints, caching, spinners and parallel processing should behave exactly as before; only the type's name changes.

Every public method in `AppointmentApi` takes an `app.net.RequestCallback` and passes it on unchanged. `getAppointments` hands it to `ApiBase.executeCachedTask`. `sendAppointmentRequest`, `clearUnusedSlots`, `cancelAppointment` and `confirmAppointment` give it to a new `HttpRequestTask`. `findFreeSlots` gives it to a `CachedRequestTask`. `suggestAppointment` and `changeAppointment` build a JSON body and do the same kind of hand-off. None of these methods calls the callback itself, so the type is only used in parameter lists and in the import.

The problem is purely one of naming. The object is invoked when the HTTP exchange completes and carries the response, so `RequestCallback` describes the wrong side of the exchange. I want the `app.net` type to be called `ResponseCallback`.

That name is already taken in a way that matters. `ApiBase` declares a nested `public interface ResponseCallback` with `onResult(int resultCode, boolean silentFailure)`. `AppointmentApi`, `ChatApi` and probably the other API classes extend `ApiBase`, so they inherit that member type. In Java an inherited member type shadows a single-type import inside the class body. If I only imported `app.net.ResponseCallback`, every unqualified `ResponseCallback` in these signatures would quietly resolve to the nested result-code interface. That would be a confusing type error at best. So the nested interface has to move out of the way, and I'll rename it `ResultCallback`, which matches its single `onResult` method better anyway. I also considered a deprecated `RequestCallback` that extends the new type as a transition shim. I'm not doing that, because all callers live in this project and a clean rename avoids two names for one concept.

The rename spreads well beyond this file. The interface itself is renamed in `app.net`. `HttpRequestTask` and `CachedRequestTask` need their constructor parameter types updated, and `executeCachedTask` in `ApiBase` changes its parameter too. `ChatApi` and any other API class must switch their imports and signatures the same way. Every anonymous class or implementer of the old `RequestCallback` across the UI code needs its type changed. Every use of `ApiBase.ResponseCallback`, whether qualified or inherited, has to become `ResultCallback`. I still need to search for those usages, including qualified references outside the `api` package, because they compile against the old nested name.

The edge case I care most about is the shadowing. After the change, no class extending `ApiBase` may still see a nested `ResponseCallback`, or the import is silently overridden again. I'll grep for `ResponseCallback` in subclasses to confirm each one resolves to the `app.net` type. Behaviour otherwise stays untouched. The URLs (`appointment/getAppointments` and the rest), the `showSpinner` flags passed to the tasks, `readFromCache` and `processInParallel` all pass through exactly as before.

Testing is mostly a compile concern, and the build is the first gate. Beyond that, a test should pin down that a `ResponseCallback` passed to `cancelAppointment` or `getAppointments` is the same instance that the underlying task invokes, proving the pass-through is intact. Separately, a component using `ApiBase.ResultCallback` should still get its `onResult` call with the result code and silent-failure flag.